When a user changes a drink type's visibility or goal counting and they have no saved preference for that type yet, the change is silently dropped. Such a change should take effect and persist, so new users' settings are saved like everyone else's.

The update in UserSettingsRepository takes userSettings.liquidPreferences and maps over it, changing only an entry whose type equals liquidType. A type with no entry yet matches nothing, so the list comes back unchanged and the user's visibility or counting choice is lost. A user with no stored preferences, such as one on a new device, probably hits this for every type. The fix is to add an entry for the type before mapping when none exists, then let the existing map apply the new values. The new entry uses what a missing entry stands for: visible, with counting stored as proportion 1f. Doing this inside the map is not possible, because map cannot grow the list. The comment about unknown types now states the wrong rule and must be rewritten.

The other matching fix is that DrinkListViewModel should also carry `visible` into its local state after an update. A test should start from empty tables, change a type that has no stored entry, and check that the server row's prefs array now holds that type with the chosen values.